In the multipart upload path of MHttpManager, the local variables have unclear names. `builder1` sits next to `builder`, and the multipart body is called `mb`. This makes the progress-listener setup hard to read and easy to mix up. The names should state what each object is, with no change in behavior.

The upload method fills a multipart builder called `builder` and then creates a second `Request.Builder` called `builder1`. It builds the multipart body into `mb` and wraps it in a `ProgressRequestBody` that logs bytesWritten and contentLength. Finally it passes `builder1` and the progress body to `getRequest`. Having both `builder` and `builder1` invites someone to pass the wrong builder to `getRequest`. `mb` says nothing about what it holds.

The fix is a rename only: `requestBuilder` for the request builder and `multipartBody` for the built body. Both are method-local, so no other file or signature is affected. I only need to update the two uses, the `ProgressRequestBody` constructor argument and the `getRequest` call. I'm leaving `builder` as is, since renaming it would touch more of the method. A test doesn't need to pin anything new. The existing upload behavior and progress callbacks should stay exactly the same, and a compile plus an upload smoke check is enough.